The gatekeeper test screen refreshes its rows whenever a generic refresh event is posted, so unrelated refreshes cause needless re-reads. It should redraw only when gatekeeper flags have actually been updated, and stay current when they are.

Today GatekeeperTestActivity subscribes through onEventMainThread(RefreshEvent). On each event it re-reads every row from GatekeeperManager, and a row whose name FeatureKeys cannot find keeps its old text. RefreshEvent is a generic signal that anything may post, so the screen reacts to refreshes that have nothing to do with gatekeepers. I want the handler tied to an event type that says gatekeeper state changed. EventDispatcher probably routes by parameter type, like EventBus's onEventMainThread convention, so changing the parameter type to GatekeeperUpdatedEvent is enough to retarget the subscription. Filtering on a field inside RefreshEvent would keep the noise and be easy to get wrong.

The handler body stays the same, including the null guard and the per-row re-read. GatekeeperUpdatedEvent has to exist, and whatever posts after gatekeeper flags are fetched, probably GatekeeperManager or AppInitializer, still needs checking so it posts the new event. Otherwise this screen never refreshes. Any other RefreshEvent subscribers need a look too. A test should confirm that posting GatekeeperUpdatedEvent updates the rows and that a plain RefreshEvent leaves them alone.